On the SIP modify screen, the date button shows the request date in year-first form, while a date picked in the dialog shows day-first. It should show, and send, day-first either way. The date check also rejects any date whose day number matches today's or tomorrow's, even in a later month, and the date dialog fails when the fund list never loaded, for example offline. Separately, when a withdrawal request gets an error response, the withdraw screen says nothing, so the user cannot tell it failed. Each of these needs fixing and covering by tests.

Right now ModifyFundMainAct puts the intent's requestDatee straight onto btnDate, both when the screen opens and when the dialog's Cancel button restores it. That value arrives year-first, the form the existing test checks with ymd(10). A date chosen in the dialog goes through dateViewFormatter and comes out day-first, so the button shows two formats depending on how the date got there. Whatever the button holds is probably what gets sent, so the mismatch can reach the server too. I'll reorder the three numeric groups of requestDatee in both places, and the test that cancels the dialog should then expect dmy(10).

The date check compares only the chosen day of month against today's day number and today's plus one. So picking today's day number in next month is rejected, even though it is neither today nor tomorrow. The fix is to compare the chosen day against real Calendar values for now and a new tomorrow, not against bare day numbers. The weekend rule and the rule rejecting days 29 to 31 stay as they are.

listForHoliday is only created inside getCalenderValidation, which runs after the fund list response is handled. Both dialog handlers loop over it, so if funds never load, opening the dialog and confirming a date hits a null list. Starting it as an empty ArrayList is simpler than guarding each loop. Holidays that were never fetched just block nothing.

One new test, modifyDateInALaterMonthIsChosenOffline, pins down both fixes together. It opens the modify screen offline so neither funds nor holidays load. It then picks the same day number in a later month through InvestTest's helpers and checks that the button shows that date day-first. Offline matters here because it is exactly the state where listForHoliday would be null.

On the withdraw side, the Volley ErrorListener in WithdrawMainActivity has an empty onErrorResponse. I'll make it raise the "Something went Wrong !!" toast through utilitiesPrasenterImplement. While I'm in the row-parsing loop, I'll also reset fund_id, fund_name and the other per-row fields at the start of each pass. Otherwise a field missing from one row keeps the previous row's value. failedWithdrawalIsReported enters an amount, points the app at the server's /down path and submits. It then waits for the toast and checks that the backend lists no withdrawals for the investor, so the error is both visible and leaves no record behind.